The screen class for the "Repair & Refurbish" form uses several field names that misdescribe what they hold. The sizing constant called "automatic" actually holds the fill-parent code. The one called "fill parent" holds an 8 percent height. The comments on the label, button and arrangement setters repeat the same wrong wording. The Notifier type for the non-REPL path sits in a field named after global variables. Other names carry unclear "Two" or "Override" suffixes. Anyone reading or editing the layout code is misled about what sizes are applied. I want names and comments that match the values, with no change in behaviour.

Right now the static initializer sets automaticValue to IntNum.make(-2) and fillParentValue to IntNum.make(-1008). Both are passed as Width or Height to runtime.setAndCoerceProperty$Ex. As I read the sizing codes, -2 is fill parent and values below -1000 are percentages, so -1008 is 8 percent. That means every setter is described wrongly. Label1, Button1 and VerticalArrangement1 are said to get an "automatic" width or height when they actually fill the parent. WebViewer1's height is described the same wrong way. HorizontalArrangement1's height is said to be fill parent when it is actually 8 percent. The comments in lambda9, lambda13, lambda15 and lambda17 repeat the same mistake.

The component type strings have a similar problem. In the non-REPL branch, addToComponents gets globalVarsClassNameTwo for Notifier1, even though that field holds the Notifier class name. A comment has to explain that it matches notifierClassNameTwo, which is used in the REPL branch. The other non-REPL type strings have names like clockClassNameTwo, tinyDbClassNameTwo, soundClassNameTwo and activityStarterClassNameTwo. Elsewhere the file already pairs a TypeName field for addToComponents with a ClassName field for addComponentWithinRepl, as with webViewerTypeName, verticalArrangementTypeName and horizontalArrangementTypeName. I'll follow that pattern.

So this is purely renaming. The non-REPL strings become notifierTypeName, activityStarterTypeName, soundTypeName, tinyDbTypeName and clockTypeName. The REPL-side Notifier string becomes notifierClassName, which frees the explanatory comment to go. button1TypeNameOverride becomes button1TypeName. verticalArrangement1TypeNameSymbol becomes verticalArrangement1Name, because it is the component name symbol and not a type. The sizing constants become fillParentValue for -2 and eightPercentValue for -1008. I'll put the declarations in the same order as the initializer.

I'm choosing renames over changing values. The values are what the form actually does today, and only the words around them are wrong. "Fixing" the numbers to match the old names would change the layout of a working screen. Merging the duplicate Notifier strings into one field would also work, but the rest of the file keeps separate type and class fields for each component. Keeping the pair is consistent and is the smallest edit.

The tricky part is the swap. fillParentValue already exists with a different value, so I have to rename automaticValue and the old fillParentValue together, or via an intermediate name. Otherwise one use could end up pointing at the wrong constant. The HorizontalArrangement1 setters in lambda5 and lambda6 are the ones to check by hand. Height must still get -1008 and width must still get -2. Every other width or height use of the old automaticValue becomes fillParentValue. The comments naming sizes in lambda9, lambda13, lambda15 and lambda17 need updating, and so does the comment next to the initializer. The doc comment above the field block still describes the Notifier type field correctly after the rename. Nothing outside this class should refer to these package-private statics, but a quick search is worth doing.

Because behaviour must not change, a test should pin the property values sent for each component in both the REPL and non-REPL paths. HorizontalArrangement1 should get Height -1008 and Width -2. Label1, Button1 and VerticalArrangement1 should get -2 for their widths, and VerticalArrangement1 also for its height. WebViewer1's Height should be -2. The test should also check that each component is registered under the same type string and name symbol as before. Notifier1 in particular should still be registered with the Notifier class name.